MainView still carries explicit casts on values it reads from collections that are now generically typed. Examples are lookups in entitiesByRowKey, evaluationActions, validitiesByEntity and timingIds, plus the first job taken from a process's job list. There is also an int cast on a value passed to Integer.toString. These casts are redundant noise. They produce compiler or IDE warnings and make the code look less type-safe than it is. The class should compile cleanly without them, and its behaviour should stay exactly the same.

Several places in MainView cast the result of a map get. These are getEntityForRowKey on entitiesByRowKey, the access check loop over evaluationActions, the row colouring that reads validitiesByEntity, and the timing id lookup in timingIds. The job branch that calls getJobs().getEntity(0) on a Process also casts its result to Job, and the gantt arrow code wraps id in an int cast before Integer.toString. Since the collections are declared with type parameters, the casts add nothing. The IDE flags them as redundant, which buries the warnings that matter. I am assuming the generic declarations give exactly the types being cast to, and the compiler will confirm that once the casts go. If any declaration were raw or had a wider type, removing its cast would fail to compile. That failure would be the signal to fix the declaration rather than keep the cast.

I will only remove casts and leave everything else alone. Some nearby code stays as it is on purpose. The evaluationActions loop keeps its raw Iterator and the later (Integer) key cast. Converting that loop to an entrySet loop with generics would be a nicer cleanup, but it changes more than this task needs. The (Job) entity and the Process cast also stay, because they narrow Entity and are real casts.

Behaviour is unchanged. A generic get already inserts the same checked cast at compile time, and Integer.toString on an int id is identical with or without the cast. No new tests are needed. A successful compile plus the existing tests around row colouring, access evaluation and timing buttons is enough to confirm this.